The chart colours indicator lines badly. On the main chart every indicator except SAR and BBI draws its lines in the shared MA palette, so the upper, middle and lower bands of BOLL and ENV cannot be coloured on their own. When MA and BOLL show together, the two groups cannot be told apart. The legend above the chart always uses the MA palette, so for SAR and BBI the legend text does not match the line. The indicator pane below also borrows the MA palette. Integrators need to set band colours, combined MA+BOLL colours and pane line colours separately, and the legend must always match the lines.

Today the candle renderer picks a colour per main-chart line with an inline rule: type 105 uses `sarColor`, type 106 uses `bbiColor`, and everything else uses `maColors[k % maColors.length]`. `IndicatorDesView` does not share that rule. It always takes `maColors[k % ...]`, so its legend drifts from the drawn line whenever the type is SAR or BBI. `IndicatorPaneRenderer` strokes its non-bar lines with the same MA palette. So the cause is twofold: one palette serves meanings it was never meant for, and the colour decision is copied in two places that already disagree.

I want the rule to live in one place on `CandleDataSet`, as a method that takes the indicator type and line index. The renderer and the legend both call it, so they cannot diverge again. The other option is to patch the legend's ternary to mirror the renderer. That fixes SAR and BBI but leaves two copies to keep in sync once BOLL and ENV get their own colours. Inside the method, 102 (BOLL) maps to upper, middle and lower colours, and 104 (ENV) maps to upper and lower only. 105 and 106 keep their existing fields. Anything else, including 101, falls back to `maColors`. The combined case, 103, is the tricky one. Its values start with the MA lines, and their count is `QuoteConstants.checkedSmaIndexes.length`, followed by the three BOLL lines. The first three MA lines take the middle, upper and lower colours in that order, and any further MA lines wrap through `maColors`. The BOLL part uses its own `bollUpColor`, `bollMidColor` and `bollLowColor`, so the two groups can differ.

The defaults copy the first three MA palette entries, so BOLL and ENV look much as they did. The combined view's first MA line now starts on the middle colour, which is a deliberate visual change. For the pane, a separate three-entry `subLineColors` array is indexed with `k % length`, so a pane with more than three lines wraps instead of overflowing. `setSubLineColor` writes the array directly, so callers must stay within index 0 to 2.

A test should check `mainLineColor` for each type. It should cover 103 with several MA counts so the boundary into BOLL is exact, and confirm the legend colour equals the drawn colour for 105 and 106.